Our fragments talk to the shared base fragment under a mix of names. The host activity is reached as mainActivity in some screens and hostActivity in others, and the title, layout, view-setup and back-handling hooks are spelled differently from screen to screen. We want every fragment, the home screen included, to use one consistent set of base-fragment names, without changing what any screen does.

HomeFragment reaches its host through a field called mainActivity. It uses that field to open the create-activity dialog once LimitChecker allows it, to show ConsultationFragment or ActivityHistoryFragment, and to call refreshToolbar in onResume. Each use is null-guarded because the field is null while the fragment is detached. It also overrides getTitleResId, which returns app_name, and getLayoutResId, which returns fragment_home. The base-fragment contract is being unified: the host field becomes activity, getTitleResId becomes getTitleRes and getLayoutResId becomes getLayoutId. Every subclass therefore has to follow, or its @Override methods will no longer override anything and the build breaks.

I am renaming in place instead of adding bridge aliases, so that no two names stay in use for the same thing. The behaviour has to stay exactly the same. The null checks remain. The LimitChecker call still short-circuits behind the attached check, so the limit is only checked once the fragment is attached. The comment in onResume needs the new field name. Other fragments need the same renames, and some also move from setupContent or initView to initViews, from onExitRequested to onBackPressed, and from onFragmentVisible to onFragmentShown. A compile pass catches any missed override. A quick check should confirm that the home title and layout still resolve and that clicks do nothing while the fragment is detached.